On the sign-in cards, password fields show the typed characters in plain text. Fields that are meant to be read-only can still be edited. Password entry should be masked, and read-only fields should reject edits, so that the sign-in screens behave as users expect.

Today TextInput passes only the value, the change callback, the label, singleLine and a modifier to OutlinedTextField. Lowered callers reach it through TextInputs, which receives a lot more, including readOnly and password flags among many other arguments. That wrapper forwards only value, onValueChange, label and the composer, so those two flags are dropped. The result is that every field is editable and unmasked. I want to add readOnly and password parameters to TextInput, pass readOnly straight through, and pick PasswordVisualTransformation when password is true or VisualTransformation.None otherwise. The wrapper then has to forward both flags.

I am making the two new parameters required rather than defaulted. Defaults would change the lowered signature that the Java wrapper calls with an explicit composer and changed mask, and it is probably simpler to keep that call exact. Any other Kotlin callers of TextInput still need a look, because they now have to supply the flags. A test should check that a password field renders masked text while the underlying value stays intact. It should also check that a read-only field ignores input and that a plain field shows its text unchanged.